On Android 15 the media picker returns a picked video as a content URI, and its real file path comes separately. Uploading a video from the "my videos" tab of my space should still work in that case: the clip should be uploaded and then appear in the list. Without this, users on newer Android versions probably cannot add videos.

The test class already drives my space through AppHarness. It logs in, switches the ViewPager to the video tab, and waits on MyVideoFragment's rv_user_photos adapter. That list starts with one item, which is probably the add tile. Tapping that item opens the picker, and the picker reports back through PictureSelectionConfig.listener. The existing media helper builds a LocalMedia backed by a real file. I can make it look like what the Android 15 picker returns: copy the file path into setRealPath, then set the path to a content://media URI. The upload code probably reads the file from getPath today, and a content URI cannot be opened that way. That needs a look, and if it is the case the upload should use the real path when one is there.

The test pins down the outcome the user sees. After onResult, the adapter should grow to two items, meaning the uploaded video is listed. The bytes I pass form a minimal mp4 header with the video/mp4 type and a 5000 duration, so any check on type or length passes. I check the list the user sees instead of upload internals, so the test stays the same whichever way the upload code resolves the path.